In the publish-info detail fragment, the "add file" buttons for the public notice, investor-visible and real-name sections are looked up differently from their container layouts. The click listeners must be attached reliably to buttons inside the fragment's inflated view, so that tapping each button opens its upload flow.

In the view setup of PublishInfoDetailFragment, each container (mLAddOpenFile, mLAddInvestorFile, mLAddRealnameFile) is found with the private helper getView(view, id), which searches the inflated view passed in. The three buttons tv_add_open_file, tv_add_investor_file and tv_add_realname_file are instead fetched with a one-argument getView(id). That overload is probably inherited from MvpLazyFragment or a base class. It may search a different root, or one not yet attached during lazy setup, so it could return null or the wrong view. The result would be a crash or a dead button.

The smallest consistent fix is to pass view to the same helper for the three buttons, as the nearby tvNext and container lookups already do. I still need to check where the single-argument getView is defined and whether other files rely on it. A test should confirm that tapping each of the three buttons reaches onClick with the right id.